When an order shipment detail is passed between screens or restored after the app is killed, its shipment status history is lost. The shipment's other fields survive, but the list of status log entries (date, time, status name, description) comes back empty. Users who open a shipment's tracking view from another screen, or return to it after process death, should still see the full history. Log entries should round-trip intact, and an entry that comes back should compare equal to the one that went in. That way the restored data can be checked against the original.

Today OrderShipmentDetail writes id, incrementId, shipmentCode, packageInfo and partnerInfo to its Parcel, and its Parcel constructor reads them back in that order. The shippingLogs field is never written, so any copy made through a Parcel has lost the history. The cause is that ShippingLog is a plain Gson model. It is not Parcelable, so it cannot go into a Parcel as things stand. It also has no equals, which means even a correct round trip could not be checked by comparison.

I'll make ShippingLog implement Parcelable. It writes its four strings (orderStatusDate, orderStatusTime, statusName, description), and the Parcel constructor reads them back in the same order. I'll add a CREATOR and an explicit no-arg constructor. Once there is a Parcel constructor, the implicit default one goes away. I want to keep a public no-arg constructor for callers that build the object with new, and it probably also keeps Gson on a plain constructor path. In OrderShipmentDetail, the list is written last with writeList and read last with readArrayList, using ShippingLog's class loader. Its doc comment lists the field order, so that has to include shippingLogs. Putting the list at the end keeps the existing write/read order untouched. I could write the list as a typed list with a CREATOR instead, but the generic list calls fit here without more work.

Every string can be null, which writeString and readString handle, and a null list passes through writeList and readArrayList. So equals and hashCode must be null-tolerant, which is why I use Objects.equals and Objects.hash over all four fields. A test should write and read a ShippingLog, including one with null fields, and check it equals the original with the same hashCode. It should also round-trip an OrderShipmentDetail that holds several logs and confirm the list comes back in order.